getAds in AdRequestCacheManager hands callers the cache's live ad list, and it is read without the lock that the other methods take. A later addAds or removeRequest changes or empties what a caller holds. Callers need a stable snapshot that later cache updates leave alone.

Right now getAds looks up the Entry in entries and returns entry.getAds() directly, without synchronization. removeRequest is synchronized, and it calls clearAds on the removed entry. That clear empties the very list an earlier getAds caller is holding. addAds likewise grows a list the caller may be iterating. Two things cause this: the reference to internal state escapes, and the read happens outside the monitor that guards the writers.

I plan to make getAds synchronized and return a new ArrayList built from entry.getAds(). Copying inside the lock means the snapshot cannot be taken halfway through an addAds. Wrapping the list in an unmodifiable view would not be enough, because it is still a live view and clearAds would still empty it. The missing null check stays as it is, so an unknown id still throws. I need to confirm java.util.ArrayList is imported. I also need to check whether any caller mutates the returned list and expects that change to reach the cache. The comment in removeRequest should say that clearing no longer touches the copies callers hold. A test should call getAds, then call addAds and removeRequest, and check that the list obtained earlier keeps its size and contents.